In the chat list, voice messages stop animating after the first playback. Tapping a voice message animates its speaker icon the first time, but once playback stops, whether it finishes or the user taps to stop it, later taps play the audio while the icon stays still. Separately, if anything goes wrong while a chat row is built, the list gets no view back for that position, which the list cannot handle. The speaker icon should animate on every play. A row that fails partway should still come back as whatever view was built.

In getView, a voice row takes the speak icon's background and casts it to an AnimationDrawable, which it keeps as the final local amin. The click listener on layoutProp probably starts and stops that same amin. When playback stops, through the callback with stoped or through the stop branch, the code calls amin.stop() and then setBackgroundResource with speaking_reverse or speaking, chosen by the captured mine flag. That builds a new drawable for the icon. The listener still holds the old amin, so on the next tap it starts a drawable that is no longer the icon's background. That is why the animation only runs once.

I could fetch the background again inside the listener on each tap. The simpler fix is to keep the one drawable: after stop, call amin.selectDrawable(0) to go back to the first frame. The icon then looks at rest, and amin stays the icon's background for the next start. This also removes both uses of mine, so I can drop it. Both reset paths need the same treatment, and I have to keep the tag reset to 2.

For the failure path, view is a local declared inside the try, and the catch falls through to return null. I will declare view before the try, starting as null, and return it after the catch. Once the row has been inflated or reused, a later failure, such as the cast the comment warns about, returns the partly bound row instead of null. If the failure happens before view is assigned, the result is still null, and that early path probably deserves its own look. I will update the comments near the cast and in the catch so they describe what happens now. The sibling adapters are getting the same treatment of their failure return, so these rows will behave alike.

A test should tap a voice row, let playback stop, tap again, and check that the icon's background is still the AnimationDrawable the listener holds, and that it is running. It should also check that after a stop the background is back on frame 0. For the failure path, a test should build a voice row whose icon background is not an AnimationDrawable and check that getView returns a non-null view.